The activity's check for its required fragment container uses an unclear helper, `h_2.e`, imported from a gson internal package. Its result has to be cast by hand, and the gson package has no business doing view lookup. The check should rely on the standard view-binding lookup, and the missing-view error should stay the same.

Right now `ElectionCandidateActivity` inflates `activity_candidate` and then calls `h_2.e(fragmentContainerView, view)`. The id comes first and the root second. The untyped result is cast to `FragmentContainerView?` and compared with null. When it is null, the code resolves the resource name and throws a NullPointerException with the text "Missing required view with ID: ". The helper's name tells me nothing about what it does. Tying view lookup to a gson internal package is fragile. The same pattern shows up in several sibling activities, views, adapters and bindings, so I'm replacing it across all of them together.

I'll use `ViewBindings.findChildViewById<FragmentContainerView>(view, fragmentContainerView)` from androidx.viewbinding. It is the standard helper for this lookup, and the type parameter removes the manual cast. Note that its arguments go root first and id second, the reverse of `h_2.e`, so every call site has to swap them carefully. The imports change to match. The null branch and the exception message stay exactly as they are. A test should inflate a layout that lacks the container and assert the same NullPointerException text. It should also confirm that the normal layout still passes the check.